The routes tab fragment no longer builds. Many of its calls use short, unclear method and field names that the real fragment manager, tab layout, badge, view pager and live data types do not have. It also still imports the tab base class from a package that has moved. On top of that, it reads the saved route selection through an old data-repository path. The fragment should compile against the real libraries and the current base class, and behave as before: badge counts per vehicle type, tab icons, remembering the page, and restoring the saved selection when nothing is selected.

Right now the fragment calls getParentFragmentManager().t0() and .D0() in popBackStack. It sets badges through tab.f(), badge.r() and badge.v(), and registers a page listener through viewPager.c(...) whose overrides are b and c. It also uses tab.p for the icon, tab.h for the tab view, routeTypes.g for lookups and selectedRouteIds.m to publish ids. It is unclear what these names are meant to be. The androidx and Material classes involved expose none of them, so the file cannot compile and the anonymous listener does not actually override the ViewPager callbacks. The sibling routes dialog and the search and stops fragments have the same problem and are being brought in line too.

Each call maps onto a documented API, judged by what the surrounding code is doing. The popBackStack guard reads as "not after state is saved", so t0 becomes isStateSaved and D0 becomes popBackStack. This keeps the guard against popping once the parent manager has saved its state. The badge block creates or fetches a badge, sets a number and toggles visibility. So the calls become getOrCreateBadge, setNumber and setVisible(count > 0), and a zero count still hides the badge. The listener becomes addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. onPageSelected must keep storing the position in viewModel.selectedPage, because the comment there depends on a recreated view reopening the same tab. The icon call becomes setIcon, and the child-view access uses tab.view.getChildAt(0). The route-type lookup becomes get, which probably means routeTypes is a LongSparseArray. Publishing becomes setValue on what is probably a MutableLiveData.

I am choosing the real API names over keeping local wrappers with the short names. Wrappers would only hide the mismatch and would have to be repeated in every fragment that touches these types. The dialog is being moved to the same real names, so matching them keeps the two badge routines identical.

Two structural renames come with this. BaseTabFragment now lives in app.common, so the import moves there. The override getMenuId becomes getPageId, still returning 2. I need to confirm that the base class declares getPageId and that MainActivity, or whatever dispatches tabs, calls the new name. Otherwise the override silently stops overriding. The saved-selection restore now reads AppPrefs.getSelectedRouteIds() from app.core instead of CityBusApplication.getDataRepository().getSavedRouteIds(). I still need to check that this accessor returns an ArrayList<Long> and that whatever writes the selection writes to the same place. If it does not, the restore would always be empty.

Some edge cases stay as they are. Route ids with no known vehicle type return null from the lookup and are skipped, so they never count toward a badge. The selected page is clamped to the range from 0 to adapter.getCount() - 1 before setCurrentItem, so a stale saved page cannot overflow. The vehicle type is formatted with Locale.US so the drawable name keeps ASCII digits. Because the listener's method names are now real overrides, onPageSelected will actually fire, whereas before the stored page would never have updated.

A test should check that the badge on each tab shows the count of selected routes of that type and is hidden at zero. It should check that ids with unknown types are ignored and that selecting a page updates viewModel.selectedPage. It should check that popBackStack does nothing once state is saved, and that with an empty selection the saved ids from preferences are pushed into selectedRouteIds.